When a text view joins an auto-fit group, any text-size-change listener it already had stops being called, because the group takes its place. The group should keep syncing sizes and still notify that existing listener, so callers relying on it keep working.

Right now addView saves the view's current OnTextSizeChangeListener in the views map and then sets the group helper itself as the listener. The saved listener is stored, but nothing I can see in addView ever calls it again. So whatever the caller was doing in that callback silently stops once the view joins a group. The javadoc even says the old listener is "replaced", which confirms the behaviour but isn't what users want.

I'll register a small wrapper listener instead. It calls the group's onTextSizeChanged first and then the captured original if it isn't null. I still keep the original in the map, since other code, probably removal, may read it back, and I'll update the javadoc to match. A view that is already in the group is still skipped, so a second addView doesn't wrap twice.

One thing changes: the view's listener is no longer `this`. Anything that compares the listener against the helper, such as removeView, still needs a look.

A test should add a view that has a listener, trigger a size change, and check that the group syncs and the original listener gets the same newSize and oldSize. It should also cover a view with no listener.